Several entry points on ProductRuntimeData and GiftBoxManager carry a trailing "2" in their names: updateUserInfo2, adCloseEvent2, inForegroundOrStorage2, updateAsset2 and startGiftBoxJob2. No unsuffixed counterparts appear to coexist with them, so the suffix suggests a second version that isn't there. That misleads readers and makes the API awkward to call and document. The methods should go by their plain names: updateUserInfo, adCloseEvent, inForegroundOrStorage, updateAsset and startGiftBoxJob. Every caller and doc comment should match, and behaviour should stay exactly as it is.

In this class, getProductData passes the incoming JSON to ProductRuntimeData.updateUserInfo2. The level-up path calls GiftBoxManager.startGiftBoxJob2(false). The reward-input and gift-box claim paths, plus the material-data else branch, go through inForegroundOrStorage2. income calls GiftBoxManager.updateAsset2 while holding synchronized(this). checkAdCount calls adCloseEvent2(false) before it reads adCountJson. Each of these is the only method of its name that the code uses. The trailing 2 implies an older sibling, which I expect doesn't exist, though I'll confirm that before renaming. The log strings already print the plain names, for example "ProductRuntimeData adCloseEvent():start>>" and "inForegroundOrStorage.${from}()", so the declarations are out of step with their own logging.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the suffixed methods. Wrappers would keep two names for one thing, which is exactly the confusion I'm removing. I'm also not touching signatures or bodies: the Boolean argument to adCloseEvent and startGiftBoxJob stays, the synchronized block in income stays, and the from/mJson parameters of inForegroundOrStorage stay as they are.

The rename has to reach every declaration site and every caller together, or the build breaks. That covers the declarations in ProductRuntimeData and GiftBoxManager, and GiftBoxManager's own internal calls such as the updateAsset call inside handleMergeResult. It also covers the ProductManager variants that call startGiftBoxJob2 on login, adCloseEvent2 on init and on product_adHidden, and updateUserInfo2 on product_runtime. The other ProductAbilityImpl that calls MergeResultHandler.instance.updateAsset2 needs the same treatment, and MergeResultHandler's declaration probably does too, which I still need to check. Doc comments and the Chinese method index in GiftBoxManager's header name the old identifiers and should be updated so they don't point at nothing. Strings passed as the method or from argument, such as "rwdInputStorage", "claimGiftBox" and "buyItem", are data rather than identifiers and must stay unchanged. Afterwards I'll grep the project for any remaining "2(" references, including reflective or string-based lookups, before calling it done.

Since behaviour doesn't change, compilation is the main check. A focused test should still pin down a few things. checkAdCount should report false when adCountJson is missing, and true when the count is positive. Calling startGiftBoxJob repeatedly should leave at most one active giftBoxJob. inForegroundOrStorage should keep returning the placed count, and return 0 for num at or below zero.